The hand-kept view binding classes in the presentation modules still depend on ad-hoc helper types instead of the standard AndroidX view binding library. These include a custom `ViewBinding` interface, a `ViewLookup` helper and an `AppResources` class for ids and layouts. This keeps them out of step with normal Android conventions and tooling. They should use the AndroidX view binding types and the module's generated `R` class, and behave exactly as they do today.

Right now `DialogFragmentCommentBinListItemBinding` implements a `viewbinding.ViewBinding` interface and reads its layout and the `text` id from `AppResources`. It finds the child with `ViewLookup.findChildViewById(id, rootView)`. The inflate path always inflates with attach false and then calls `parent.addView` by hand. `bind` uses the labeled `missingId` block so that a failed lookup keeps the id for the error message. None of that logic needs to change. Only the types and resource references it uses have to move to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and the module's `R`.

The one subtle point is argument order. The old helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to be flipped, not just renamed. I keep the explicit `(TextView)` cast so the call site reads the same as before. The sibling bindings in this module and in the shared presentation module need the same treatment. One of them implements a differently named `LayoutBinding` interface and calls `lookup.ViewLookup.findChildView`, so those must be converted as well. The module probably also needs the AndroidX view binding dependency, which I still need to check.

A test should inflate each item layout and confirm `bind` returns non-null child views. It should also confirm that a root missing `text` still fails with the missing-id error.